The settings screen's column layout is still wired through a set of local helpers rather than the regular Compose UI APIs. These include the UiModifier type, Modifiers.materialize, Alignments.columnAlignment, and NodeSetters with its NodeFactory and KeyHashSetter types. The other browser screens, such as the settings content rows, the find bar and the panel content, are being moved onto the standard Compose types, and this screen should match them. The settings column should keep rendering, scrolling and recomposing exactly as it does now. The wanted outcome is that it depends only on the standard Compose modifier, alignment and node-setter APIs, so these helpers can eventually go away.

Right now the settings screen builds its scrolling column by hand. It remembers a ScrollState and wraps the fill element in a vertical scroll, then pads it, and holds the result as a UiModifier. It asks ColumnKt for a measure policy with 20 units of spacing and Alignments.columnAlignment. It then materializes the modifier through Modifiers.materialize and takes the node factory from NodeSetters.factory. After that it starts a reusable node and writes the policy, locals, key hash and modifier through NodeSetters.setPolicy, setLocals, setKeyHash and setModifier.

The need is consistency. The sibling files are being switched to the standard Compose entry points: SettingsContent's row, the find bar buttons and BrowserPanelContent. Once they stop importing the helper types, this file stays as one of the last users of UiModifier, Alignments, Modifiers and NodeSetters. I want it on the same footing so the helpers can be dropped and every screen reads the same way.

The mapping is direct. UiModifier becomes plain Modifier. Alignments.columnAlignment becomes Alignment.Companion.getStart(), the horizontal start alignment that a column uses by default. I should still double-check that columnAlignment really meant start; if it stood for something else, the layout would shift. Modifiers.materialize becomes ComposedModifierKt.materializeModifier. NodeSetters.factory becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The setters become the ComposeUiNode.Companion getters for measure policy, resolved composition locals, composite key hash and modifier. The key-hash setter is then typed as Function2 instead of KeyHashSetter. I could have kept thin wrappers and only retyped them, but that keeps the layer I am trying to retire, so I call the companion getters directly, as the sibling files do.

The control flow should not move. The node is created only while composer.inserting and reused otherwise. The key hash is written only when inserting or when composer.rememberedValue() differs from compoundKeyHash. The modifier is still set last. The scroll state, padding call and spacing of 20 stay as they are. Only the types and the sources of the factory and setters change.

The imports need care. I add Alignment, ComposedModifierKt and ComposeUiNode, and drop KeyHashSetter, NodeFactory, NodeSetters, Alignments, Modifiers, UiModifier and the unused EmptyModifier import. The factory is now typed as Function0 and the key-hash setter as Function2, so I need to confirm both are already imported or otherwise resolvable, or add them. The rest of the body still needs a look for any other use of the old helpers before their imports go.

A test should pin down the behaviour. The settings column still lays out its sections with 20-unit spacing, aligned to the start. It still scrolls vertically with the remembered state. On recomposition it reuses the node rather than creating a new one, and the key hash is not rewritten when it is unchanged. A screenshot or semantics check that compares the screen before and after the switch would catch any change in alignment.